When an app update download fails, the notification switches to "下载失败" and a toast appears. The progress dialog that the home screen opened at 0 stays open, though, and the user is left looking at a bar that will never move. It should close when the download fails.

Today the failure callback in UpdateManager updates the notification to "下载失败" with the progress cleared and auto-cancel set, and shows a toast. It posts nothing to the screens. The home, about and template-detail fragments only learn about the download through DownloadProgressItem events on EventBus, and those carry only a progress value. So on failure no event reaches them, and their dialogs stay open. The fix uses that same event channel instead of handing the screens a reference to UpdateManager. DownloadProgressItem gains a failure marker, and the failure callback posts one event with it set. Each subscriber (HomeFragment, HomeFragment3, AboutUsFragment, TempletDetailFragment) dismisses its dialog when it sees that marker and returns before the progress handling. Each checks that the dialog is not null, because a screen may never have opened one.

The test for a dropped download should keep a handle on the launched home activity. It should check that the existing notification assertions still hold, and that the progress dialog, shown at 0 when the download began, is no longer showing.